In the life-insurance nominee details fragment, the date-set listeners for nominee, beneficiary, trustee and appointee date of birth use numbered lambda parameter names such as view16, year16, month16 and dayOfMonth12. They say nothing about what they hold, and they differ from listener to listener for no clear reason. This makes a screen full of near-identical date handling harder to read and compare. The parameters should have descriptive names that are the same across all four listeners and match the names used in the other fragments. Behaviour must not change.

Today the fragment sets up four DatePickerDialog.OnDateSetListener lambdas: date_listener, ben_date_listener, trustee_date_listener and apnte_date_listener. Each one writes the picked year, month and day into a Calendar, formats it with "dd-MMM-yyyy" in Locale.US, and puts the result in the matching field. The first three write into the shared calendar field. The appointee listener writes into apnte_calendar. The parameter names are the only difference in style between them: view1/year1/month1, view16/year16/month16/dayOfMonth16, view15/…15 and view12/…12. I cannot tell why they are numbered. The numbers carry no meaning, and anyone reading the listeners has to check each set of names to confirm the bodies really do the same thing.

I plan to name the four parameters picker, selectedYear, selectedMonth and dayOfMonth in every listener. The "selected" prefix marks the year and month as the user's choice rather than the current date. The pickers in the same area are built from the current date, so that distinction helps when both are in reach. The fragments changing alongside this one use the same picker name, and two of them also use selectedYear. That keeps the date-callback code consistent across screens. I will leave the listener field names alone. They are fields that the click handlers reference, and renaming them would widen the change for little gain. Each lambda body keeps exactly what it does now: same calendar, same format string, same target EditText, same follow-up logic. The nominee listener still decides whether the appointee section is visible.

Java has one compile-time edge case here. A lambda parameter may not reuse the name of a local variable that is in scope in the enclosing method. Before settling the names, I have to check that the method does not declare picker, selectedYear or selectedMonth as locals ahead of these lambdas. dayOfMonth is already a parameter name in date_listener, so that name is probably free. Reusing the same names across the four separate lambdas causes no problem, because each lambda has its own parameter scope. None of the listeners uses the picker argument, so its name matters only for readability.

There is an existing comment that the beneficiary and trustee listeners share the nominee calendar field. I am not changing that in this rename and do not want to mix a behaviour change into a naming cleanup. Other fragments in the project use the same numbered style. Some of them are being renamed in the same pass, and any that remain probably need the same treatment later. Those are separate edits and do not depend on this one.

Because nothing in the bodies changes, the compiler is the main check. A missed reference to an old name such as year16 or dayOfMonth12 would fail to build. A quick manual or instrumented test should still pin down the visible results. Picking a date in each of the four dialogs should fill the matching field with the "dd-MMM-yyyy" text. Choosing a nominee date of birth should still show or hide the appointee section the same way as before.